The hand-written Moxy view-state classes still declare `showExitDialog` and `showCancellableDialog` as taking a nullable `Throwable`, and their queued command objects store a nullable value. The View contracts are being tightened so that these dialogs always receive a real error. Until every view state matches, the state classes no longer line up with their interfaces, and a null error could be queued and replayed to a recreated screen. Every view state, including the checklist-confirm one, should require a non-null throwable from the call through to replay.

Right now `ChecklistConfirmContract$View$$State` overrides `showExitDialog(throwable: Throwable?)` and `showCancellableDialog(throwable: Throwable?)`. Each builds a command, runs `beforeApply`, forwards to the attached views when there are any, and then runs `afterApply`. The inner `ShowExitDialogCommand` (SingleStateStrategy) and `ShowCancellableDialogCommand` (OneExecutionStateStrategy) hold the nullable value and pass it to the view in `apply`. Once the contract's View declares a non-null `Throwable`, these overrides stop matching the interface, so they have to change along with it.

I am making both the overrides and the command constructor properties non-null `Throwable`. The alternative would be to keep the command fields nullable and rely on the override alone. That still lets a nullable value sit in the command queue. It would also break `apply`, which passes the field straight to a view method that now expects non-null. The strategies, the empty-view check and the `beforeApply`/`afterApply` ordering all stay as they are. Only the types change.

The same edit goes into the other view-state classes that share these methods, such as the complementary command images one and the notification store one. The report view state also gets non-null `showData`, `setFilterDates` and `setFilterTitle` parameters. Any presenter that passes a possibly-null error into these calls probably needs a look, because it will now fail to compile. A test should pin down how the strategies replay commands to views attached later. After `showProgress`, `showCancellableDialog` and `showExitDialog` are queued, a new view should see only the exit dialog. A one-execution dialog should be delivered to the first view and not to later ones. For add-to-end-single, only the latest command should be replayed.